Several shared static fields are named after things they do not hold, which makes the UI code hard to follow. The field that holds the BasicUI panel is called motionInput, and the one that holds the CustomUI panel is called gestureInput. The desktop settings tracker is called storage, and the default label font is called audioSystem. Anyone reading the mode-select screen, or the other screens that touch these fields, has to look up each type to learn what it is. The names should say what each field holds. The screens must behave exactly as they do now.

In onAttach, ModeSelectScreen looks up its BasicUI and CustomUI children and stores them in GameState.motionInput and GameState.gestureInput. It enables BasicUI when the saved tab is 0 and CustomUI when it is 1, and neither for any other value. It reads that tab from Globals.storage, which is really the desktop config tracker. The two mode buttons draw their labels with Globals.audioSystem, which is really a font. The button actions write 0 or 1 to the tab, save, and switch which panel is enabled. None of this logic is wrong. The problem is only that the names point readers at input handling, audio and storage, none of which these fields are.

I am going to rename the fields where they are declared and update every user in the same pass. The alternatives would be keeping the old names with better comments, or adding aliases next to them. Comments already try to explain the names, for example in BasicUI.selectIfActive, and they have not fixed the confusion. Aliases would leave two names for one object, and screens that assign these fields directly could write to one name and read from the other. In GameState I will fix the whole block of misleading names together: adManager, sceneRoot, playState, debugScreen, scoreBannerName and the rest. In Globals, storage becomes desktopConfig, audioSystem becomes defaultFont, and network becomes debugConfig.

Code outside this file still refers to the old names. AdManager, BasicUI, CustomUI, FullScreenController and every other file that uses these fields need the same edits, or the build breaks. Comments that mention the old names, such as the one in FullScreenController about re-enabling the renderer, should be reworded so they do not go stale. The startGame doc comment in this file probably needs a look for the same reason.

A test should confirm that behaviour has not changed. With a saved tab of 0, only BasicUI is enabled. With 1, only CustomUI is enabled. With any other value, neither is. Pressing each button should save the matching tab, leave exactly one panel enabled, and keep the choice after desktopConfig is parsed again.